The timestamp composable's recomposition lambda currently redraws a call summary card, not the PT call screen it belongs to. After recomposition, the PT call screen should come back with the same timestamp and save/cancel callbacks, so the wrong UI never appears on screen.

Right now TimestampComposable's invoke has two branches: the named one and the default fallback. Each takes the composer, ignores the integer argument, sets bit 0 on the stored flags through I.d_2.Z, and then calls PtScreensKt.CallSummaryCard with the timestamp, onSave and onCancel. The arguments look right for the call screen, but the composable being called is the wrong one. Several sibling lambdas have the same kind of mismatch. Their restart paths point at names like RefundRequestCard or CallHistoryScreen, not the screens they come from. I think these entry points in PtScreensKt have been renamed or consolidated and the callers were never updated.

The fix is to call PtScreensKt.PtCallScreen in both branches. The argument order and the flag handling stay as they are. I am not adding a wrapper or an alias, because those would leave the stale name in use. I still need to check that PtCallScreen takes the same parameter list: timestamp, two callbacks, composer and int flags. A test should confirm that recomposition through either branch renders the call screen and passes the flags with bit 0 set.